The retention validator for purchases is full of repeated magic values. Voucher types, AIR retention codes, the "SI"/"NO" micro-enterprise flag, the "S" free-percentage mark, the 2015 dividend period labels, and BigDecimal amounts like 100.00 and 500.00 are all typed inline. Sibling validators repeat the same literals. A mistyped or changed copy fails silently. The 2015 period labels are the worst case, because one method returns them and others compare against them. These values should come from one shared definition, with identical behaviour and identical validation messages.

Today ValidacionRetencionesCompras hard-codes its domain values. The constructor turns the micro-enterprise flag into "SI" or "NO" for catalog lookups. The "no retentions allowed" check tests voucher types "04" and "41" before March 2015. From March 2015 it tests "41", "47" or "48" together with payment "01". Dividend handling tests codes "345", "345A" and "346", and the May 2024 range check tests "515". The free-percentage mark "S" is compared in two places and set in another. validarPeriodoParaDividendos2015 returns three literal labels, and four call sites compare them with their own copies of the same literals. The comment above that method already warns that renaming one label silently disables its branch. That is the core problem: each value is defined in more than one place, with nothing keeping the copies in step.

The fix is to read every one of these from the shared Constantes class. ValidacionCompras already uses it for COMPROBANTES_REEMBOLSO_DESDE_MARZO_2015. ValidacionRendFinancieros, ValidacionRecap and ValidacionCompras get the same treatment for the same values, so catalog flags and type codes agree across the validators. I considered an enum for the period labels. But validarPeriodoParaDividendos2015 is public and returns a String, and changing its type would ripple into callers I haven't checked. String constants with the same values keep the contract and still give both the producer and the comparers one definition.

The main risk is that a constant differs from the literal it replaces. COMPROBANTE_NOTA_CREDITO has to be "04" and COMPROBANTE_VENTA_EMITIDO_REEMBOLSO has to be "41". COMPROBANTES_REEMBOLSO_DESDE_MARZO_2015 has to contain exactly 41, 47 and 48, and I need to confirm that before reusing it here. I also need to look at what kind of collection it is. The old chain of equals calls returned false for a null voucher type. If the collection is one that throws on contains(null), that would be a new failure path. MARCA_PORCENTAJE_AIR_LIBRE must be "S", and the period label constants must keep their exact current text in case anything outside compares against them.

The BigDecimal replacements need care about scale, not just value. porcentajeReportado.divide with no MathContext takes its preferred scale from the dividend's scale minus the divisor's. Every multiply by 100 also adds the scale of its operand to the result. So CIEN should keep scale two, matching the old "100.00", or reported percentages and stored KEY_PORCENTAJE_RETENIDO values could change representation. Any later equals or toString would then behave differently. QUINIENTOS likewise must match "500.00". The local zero was new BigDecimal("0"), so BigDecimal.ZERO is identical in both value and scale. The "2000.00" factor in the banana tiers has no shared constant yet, so it can stay inline.

Error and warning message text does not change. Neither does the branch order in validarPeriodoParaDividendos2015, where the two narrower 2015 windows are still tested before MARZO_2015. I'll update the comment there: callers now compare with the same Constantes labels, so the warning about silent breakage no longer applies.

Tests should pin down several things. The period method must return the same three labels for dates in each window, and each label must still reach its dividend branch. Retentions must still be rejected for types 04 and 41 before March 2015, and for 41, 47 and 48 with payment "01" afterwards, while a null voucher type still gets no error. Codes 345, 345A and 346 must still trigger the fechaPagoDiv check from 2013. Code 515 must still accept 25 and 37 and reject 25.01 in the May 2024 period. The banana tier calculation must produce the same values and scales around 500 and 1000 boxes. The micro-enterprise lookup must still pass "SI" or "NO".